The recommendation dismiss dialog still builds its confirm-button content with the old `ComposeLambda7` class. Other screens that share that multi-case lambda are moving to a consolidated replacement. This call site should use the consolidated class too, so the old one can be retired without leaving this screen behind.

Inside `RecommendationComponents`, the dialog call `e9_2.a(...)` wraps its first composable slot as `o1.d_2.e(1522199282, composer, new ComposeLambda7(clickContext, dismissState, 4))`. The trailing int probably picks a case inside a multi-case lambda. Other call sites pass other case numbers to the same class, such as 2, 3, 15, 18 and 23. Those are being switched to a merged class that keeps the same three-argument constructor shape. The cleanest fix is to swap the import and the constructor here and keep the arguments and case index 4 exactly as they are. I don't want to rewrite this into an inline lambda, because that would split this site off from the shared dispatch.

The key things to pin down are that case 4 in the merged class still renders the same confirm content and that it still reads `clickContext` and `dismissState` in the same argument order. That needs a look at the merged class itself. Nothing else in this call changes: not the key, the dismiss slot using `ActionLambda(dismissState, 5)`, the title and text, nor the flag ints. A test, or a UI check, should confirm that the dialog shows the same confirm button and that tapping it acts on `dismissState` as before.